Each of the realm tests (RealmTest, MixinTest, RealmTradeTest) carries its own copy of the same setup. Every one builds a character identity tag by hand and sets it active for a player. Every one has a tick-and-sleep polling loop that fails with "timed out". Every one has a teardown that stops the host and the web app separately. The copies have already started to drift: the loop bounds differ, and so do the names. Please have these tests use the one shared test helper for this work, so that a fix made once reaches them all.

Right now RealmTest has its own `become` method. It builds a `CompoundTag` with "id" and "name" and passes it to `AurenCharacterData.get(Host.server()).setActive(...)` for the player's UUID. It also has its own `until`, which ticks the host one tick at a time and sleeps 10 ms, for up to 400 rounds, then asserts with "timed out". Its `@AfterAll` calls `Host.stop()` and then `web.stop()`. MixinTest does the same work inline in a loop and has an identical `until`. RealmTradeTest has a two-argument `become` and a 1300-round `until`. The small-mods `Boot` helper already starts the site and the host, so it is the natural place to put all of this.

In `Boot` I plan to add `play(player, id, name)` to set the active character, and `until`, both with a default bound and with an explicit count, so RealmTradeTest can keep its wait of up to 1300 ticks through `Boot.until(1300, done)`. `Boot` gets the assertTrue import it needs. I also want one teardown, `Boot.stop()`, to replace the two separate stop calls. I still need to check that `Boot.stop()` really stops both the host and the site. If it stops only one of them, the tests will leak a web app.

In RealmTest, `become` and `until` go away. Setup and the bank test call `Boot.play` instead, and a static import of `Boot.until` keeps the existing `until(...)` call sites unchanged. The `CompoundTag`, `AurenCharacterData` and `BooleanSupplier` imports are then unused and can be dropped. RealmTest's `heard` stays put. RealmTradeTest can drop its own copy and statically import `RealmTest.heard`. MixinTest's inline loop becomes a single `Boot.play` call per player.

The edge case is the name argument. `me` in `Boot` calls `play(me, "c-me", null)`, so `play` has to tolerate a null name, probably by leaving the tag entry out rather than calling the putString method (m_128359_) with null. For these tests the behaviour has to stay exactly the same. They need the same id and name strings, the same 400-tick default wait for the existing `until` call sites, and the same "timed out" failure. The existing suites passing unchanged is the check that matters. If a focused check is wanted on top of that, it would confirm that after `play` the character data reports the given id as active for that player.